The CoroutineStateMapper class is meant to be a small set of app-level, single-argument mappings, mostly over CoroutineState, strings and a few UI values. It also carries branches for serializer lookup, building a JSON element descriptor, formatting JSON map entries and passing exceptions into the Privonor SDK activity. That ties this feed file to serialization internals and a third-party SDK it has no business knowing about. I want those unrelated kinds gone so the class depends only on what it actually maps. Every remaining kind must behave exactly as it does now.

Right now `invoke` switches on a fixed `kind` and casts the input to whatever that branch expects. Most branches are trivial: they prefix a hash, return a name, or read `isRunning()` or `isSuccess()` off a `CoroutineState`. Five branches are out of place. Kinds 12 and 13 take a `KClassRef`, try `findSerializerOrNull`, and fall back to `ReflectiveSerializer` when `a0_2.h` passes. Kind 13 additionally calls `wrapInlineSerializer()` on a non-null result. Kind 22 hands an `Exception` to `PrivonorActivity.a`. Kind 27 registers five elements on a `SerialDescriptorBuilder`, from "JsonPrimitive" to "JsonArray", each paired with a `DescriptorLambda` kind from 10 to 14. Kind 28 renders a `Map.Entry<String, JsonElement>` as a quoted key, a colon and the value. These branches are the only reason the file imports the descriptor, JSON, reflect, serializer and Privonor packages plus `kotlinx.serialization.internal.a0_2`.

The fix is to delete those five branches and the imports that only they use. I could renumber the remaining kinds to close the gaps, but callers construct instances with literal kind numbers. Renumbering would silently change what every caller gets, so I leave gaps at 12, 13, 22, 27 and 28. I also don't want explicit throwing stubs for the removed kinds. A dead kind should have no caller left, and a stub would just keep the numbers looking valid.

One consequence needs care. The doc comment says any kind above 28 takes the final `PlacementScope` branch. Once these branches are gone, the removed numbers also land in `else`. That branch casts the input to `Placeable.PlacementScope` and returns `Unit`. So a caller that still uses kind 12, 13, 22, 27 or 28 won't fail at compile time. It will get a `ClassCastException` at runtime, or a silent `Unit` if it happens to pass a `PlacementScope`. I'll reword the comment to say that any kind not listed takes that branch. I also need to search the project for every construction of `CoroutineStateMapper` with those five numbers and remove or reroute those call sites.

It's also worth checking whether `findSerializerOrNull`, `wrapInlineSerializer`, `JsonStringWriter.printQuoted` and `PrivonorActivity.a` have other users once these branches go. If they don't, they are probably candidates for removal too, though that is a separate decision. The same kind of trimming is happening in the dispatch function, which drops its Braze, Room and Privonor branches. So I should make sure the two sets of removals don't leave a dangling caller between them.

For tests, I want to pin down that the surviving kinds are unchanged. Kind 10 should map "top" to "#top", and kind 11 should return its string unchanged. Kinds 14, 15, 16, 20 and 23 should report `isRunning()`, and kind 21 should report `isSuccess()`. Kinds 19, 24, 25 and 26 should return `Unit` for their input types. A test should also record that a removed number such as 12 now behaves like any unlisted kind. It should return `Unit` when given a `PlacementScope` and throw `ClassCastException` when given, say, a string. That way nobody relies on the old meaning by accident.